The search screen advances its paging offset by a hard-coded 20 after each successful response. That page size is a magic number buried in the activity. If the server's page size ever changes, pages would be skipped or repeated. The offset should follow one shared page-size setting.

In SearchActivity, onSuccess adds a literal 20 to startNum before parsing the "results" array and reading "totalCount". The comment says each request returns 20 records. Nothing ties that number to whatever the request actually asks for, so the step and the request size can drift apart. I want the increment to come from a page-size constant in the project's server configuration, ServerConfig.PAGE_SIZE, which I import here. I still need to confirm that the constant holds 20, so paging behaves exactly as it does now. Where the request builds its page-size or limit parameter, it should read the same constant; that code still needs a look.

This matches the other cleanup going on, where JsonResult uses HttpStatus.SC_OK instead of 200 and ServerHelper uses the CoreConnectionPNames keys instead of raw strings. The existing comment stays accurate only while the value is 20. A test should check that startNum grows by the configured page size on each onSuccess call and that successive loads don't overlap.